HandDrawFragment crashes when Android recreates it through its no-arg constructor, for example when the activity is restored. In that case there is no photo editor. Creating the view then hits a null reference as soon as brush mode is turned on, and the tool buttons fail the same way.

The panel should still open and its buttons should still switch between the tool panels. Calls to the missing editor should simply do nothing. The activity lookup should use the standard fragment accessor.

The sibling drawing panels need the same tolerance. Their brush builders should start from the values their seek bars show.

Right now onCreateView checks getLifecycleActivity() for null. It is unclear why that accessor is used, and getActivity() is the standard one. Through that accessor it shows the interstitial unless App.isInAppPurchased is set, takes the activity's support fragment manager, and calls initViews. initViews turns brush drawing on and installs a fresh ShapeBuilder with mPhotoEditor. onClick then sets the shape or brush mode for each of the four buttons before calling changeCheckedBtnBg. The class comment already admits the problem: only the two-argument constructor sets mPhotoEditor. After the no-arg constructor, which the framework uses when it recreates a fragment, the first setBrushDrawingMode call dereferences null.

The root cause is that the editor is a live object handed in through a constructor. The fragment cannot get it back after recreation. I could try to carry it through arguments or fetch it from the host. But PhotoEditor is not something I can put in a Bundle, and wiring a lookup through the activity reaches beyond this fragment. So I'll guard every use of mPhotoEditor with a null check. The panel keeps working as navigation, and the editor calls turn into no-ops. I'll also switch the three activity accesses to getActivity(), keeping the same null check around them. The interstitial and fragment-manager behaviour stays as it is.

Inside the guards I keep each branch's existing behaviour exactly. btn1 and btn3 set a non-spaced shape and brush mode. btn2 only sets brush mode and leaves the shape to the panel that changeCheckedBtnBg(2) loads. btn4 sets the shape but leaves brush mode as the previous tool left it. changeCheckedBtnBg stays outside the guards, so the tool panels still swap when there is no editor. mShapeBuilder is still created unconditionally in initViews, so later uses of it are fine. I'll update the class comment to say the editor calls are skipped rather than that they crash.

The panels this fragment loads use mPhotoEditor the same unguarded way. In DrawShapesFragment, HandLinesFragment and DrawSpacedLinesFragment, initViews and the seek-bar listeners need the same null checks, and their comments need the same update. While I'm there I'll fix a related mismatch. Each of those panels sets seek-bar progress before attaching listeners, so a freshly created ShapeBuilder ignores the displayed size, opacity, space and width. I'll seed each builder from the seek-bar progress so the first stroke matches what the panel shows. Other panels reachable from changeCheckedBtnBg probably need the same review.

A test should create HandDrawFragment with the no-arg constructor, attach it to an activity, and let the view be created. It should then click each of the four buttons and assert there is no crash and that the expected tool panel is shown. With a real or mocked editor, it should check that each button still makes the same setShape and setBrushDrawingMode calls as before. For the sibling panels, it should verify that the builder installed on the editor carries the seek-bar starting values.